The torch and camera-session paths still settle their pending results through our own in-house completer type. Everywhere else, the camera stack expects the standard AndroidX concurrent-futures completer and resolver. Because the two types don't match, these paths can't hand their futures to callers that use the standard API. The torch, session-update and repeating-use-case flows should work with the standard completer while keeping their current outcomes.

ActionTask's third kind takes a TorchController and a completion.ResultCompleter and stores the completer in `callback`. In run, the default branch casts it back. Without a flash unit it fails the call, and when the camera is inactive it cancels. Otherwise it posts the torch state with postTorchState and keeps only one pending call: any previous `torch.pendingCompleter` gets a CancelledOperationException with the message "There is a new enableTorch being set" before being replaced, possibly by null. None of that logic needs to change. Only the completer type is wrong, because TorchRetentionCallback now implements CallbackToFutureAdapter.Resolver and passes in a CallbackToFutureAdapter.Completer. So the constructor parameter, the cast in run, and the local for the previous completer move to Completer, and the old import goes.

I'm keeping the raw Completer type here rather than adding generics, since `callback` is an Object field and the result value is untyped. TorchController.pendingCompleter probably has to become a Completer too; that still needs a look. DispatchTask, TaskRunner and the tests are moving in step. The test should pin down three cases. With no flash unit, the call fails with "No flash unit" and no torch state is posted. With an inactive camera, it is cancelled with "Camera is not active." and the state is 0. A second call fails the first pending completer, and the new completer is the one held as pending.